In the front-end network configuration dialog, ticking the front-node box on a station is refused with a message once two front-end nodes are already configured. The refusal is only partial, though. The node's type does not gain the front-end bit, but its allowed-process mask still does. The refused station ends up permitted to run the front-end process even though it is not a front node, and the table data becomes inconsistent. A refused tick should leave the node exactly as it was for the front-end bit, in both its type and its allowed processes.

The check-box handler in FrontNetConfigDialog handles a tick in the front-node column in two branches. The first branch is the refusal path: it strips bit 4 from iType, and probably runs after the warning about two front nodes already being configured. The second branch is the accept path and sets bit 4 in iType. After that if/else, and outside both branches, the handler unconditionally sets bit 4 in iAllowProcess. So whether or not the tick is accepted, the record's allowed-process mask gains the front-end bit.

The cause is simply where that statement sits. The fix I want is to move the iAllowProcess update into the accept branch, next to the matching iType update. The refusal branch then leaves iAllowProcess alone. I could instead clear bit 4 from iAllowProcess in the refusal branch, mirroring the iType & ~4 there. But that would wipe a bit the node might legitimately have had beforehand, and it spreads the decision across two places. Keeping the two bit changes together in the accept branch reads as one intent: a node becomes a front node, so it may run the front-end process. The unticking branch, which also deletes the node's stored addresses, stays as it is.

One edge case is a node whose allowed-process mask already carries bit 4 without the type bit. With my placement, a refused tick does not touch that mask, which seems right. Another is the count that triggers the refusal. I am not changing how it is computed, so I should only rely on the refusal happening when two front nodes already exist, which is what the dialog's message claims.

For the test, the DPUTreeManagerTest setup should produce exactly the refused situation. Node 1 of the sample is already a front node. I add a second front node "fep2" with type and allowed process set to 4. I also add an operator station "op3" with type and allowed process 0x400. Then I open the dialog, which needs a display, so the test assumes it is not headless, and set TRUE in column 1 of op3's row in netNodeTable on the EDT. The test waits for a showing JOptionPane, answers it with OK, and flushes the EDT. It then asserts that the stored op3 record has bit 4 clear in both get_iType and get_iAllowProcess. Checking only the type bit would have passed before the fix, so the allowed-process assertion is the one that matters. For the test to reach netNodeTable it must be accessible from the test's package, which I need to confirm.

Cleanup matters because the table is shared sample data. In a finally block, the test disposes the dialog on the EDT and removes both added records by key, so the later tests see the original node set.